The age-class listAll endpoint declares that it answers a Page of PlatformAgeClassDTO, but the data it sends back is a bare list. Callers that go through PlatformAgeClassClient expect a Page with a total and records, so they cannot decode the response the way the contract says they should. The endpoint should keep returning every undeleted age class, wrapped as one page whose total matches the record count. Both the HTTP-level dictionary test and the service-wide client test should confirm this shape, so the interface and the real response stay in agreement.

Today PlatformAgeClassController.listAll is declared to return Result<Page<PlatformAgeClassDTO>>. Its body, though, passes the result of PlatformAgeClassService.list(new PlatformAgeClassDTO()) straight into Result.success. The existing comment says as much: the type promises a Page while the body builds from a list. The JSON that comes out therefore has data as an array. ClinicalDictionaryApiTest has been written around that array, reading the codes and maxAge directly off data. Anyone using the typed PlatformAgeClassClient, which expects a Page, gets a payload that does not fit the type.

I see two ways to make the type and the payload agree. One is to change the client interface to return a List. That changes a published contract that other consumers probably depend on. The other is to keep the Page type and actually build one. I'm taking the second route. I keep the service's list call exactly as it is, so filtering is unchanged and only undeleted rows come back. Then I wrap the list in new Page(1, list.size(), list.size()).setRecords(list). Current page 1, size equal to the count and total equal to the count describe "everything in a single page". If the list is empty, the page has size 0 and total 0, which should still serialize sensibly, but it is worth a glance.

The HTTP-level test has to follow the new shape. It should read data.total and expect 3. It should check that the codes under data.records come out in order as A1, A2, A3, and read maxAge from the first record instead of from data[0].

I also want the service-wide test to exercise the Dubbo/Feign client path, not just raw HTTP. I'll inject PlatformAgeClassClient and clear plat_age_class. Then I insert two rows with is_deleted set to no and one with yes. The test should pin down that the total is 2 and that the record codes come back as A1 then A2. That proves deleted rows are excluded and that the client really deserializes the response into a Page.